Several Robolectric job tests in the POS app each carry their own private copy of the same helper. It waits up to 30 seconds for a given fragment to be resumed with a view on the main activity. On failure it reports the visible text and the latest toast. ReturnSaleJobTest also has its own barcode-scan helper. These copies are identical and drift-prone, so any fix to the wait or to the failure message has to be made in every class. The wanted outcome is one shared way, reachable from each test's host driver, to scan a barcode on the main activity and to get the shown fragment. Test behaviour should stay the same.

Today ReturnSaleJobTest, ProduceJobTest, FlowRequestJobTest and StockJobTest each declare a private generic `shown(Class<T>)`. The body is the same in all four. It calls `host.await` with a 30000 ms limit. The condition walks `main.getSupportFragmentManager().getFragments()` and picks the first fragment that is an instance of the class, is resumed, and has a non-null view. On timeout it asserts with a message built from the class's simple name, `StartDriver.visibleText(main)` and `StartDriver.latestToast()`. On success it idles 300 ms and returns the fragment. ReturnSaleJobTest also has a private `scan(String)`. It waits up to 30000 ms for `keyword_et` to be enabled, requests focus, sets the text, and dispatches ENTER down and up.

The problem is duplication, not wrong behaviour. Every test class that talks to popups re-implements fragment lookup, along with the imports it needs: the support `Fragment`, `ArrayList`, `List`, `KeyEvent`, `EditText`. I want these on the shared `host` object that every test already uses for `await`, `idle` and `signInShopManager`. The host doesn't hold the activity, so each helper takes the activity as its first argument: `host.shown(main, Cls.class)` and `host.scan(main, barcode)`. I prefer this to a common base test class. The tests already build their fixture around `host` and `server` fields, and a base class would force an inheritance shape on all of them for two methods. Passing `main` explicitly also keeps the helpers usable if a test ever drives a different activity.

The moved code must keep the exact semantics the tests rely on. That means the same 30000 ms limit, the same resumed-and-has-view check, the same first-match pick, and the 300 ms idle before returning, which the popups probably need before their keyboards accept taps. The failure message should keep the visible text and latest toast, since that is what makes a timeout diagnosable. The host's `shown` should take the activity type as `MainActivity`, or whatever type `main` is, so `getSupportFragmentManager` and `StartDriver.visibleText` still apply.

I have to watch for places where call sites lose an import but still need it. StockJobTest still uses `Fragment` in its `key(Fragment popup, …)` helper, so that import stays there; only `ArrayList` goes. ProduceJobTest and FlowRequestJobTest still dispatch `KeyEvent`s and use `EditText` directly in their own scanning code, so those imports stay. StockJobTest keeps its own `scan`; whether it can switch to `host.scan` still needs a look, because its helper may differ. I will leave it alone for now. ReturnSaleJobTest no longer needs `Fragment`, `KeyEvent`, `EditText`, `ArrayList` or `List` once both helpers move.

Each call site changes mechanically from `shown(X.class)` to `host.shown(main, X.class)`, and in ReturnSaleJobTest from `scan(...)` to `host.scan(main, ...)`. That covers PayFragment and ProductDetailFragment there, PopProduceFragment and PopCheckInputFragment in ProduceJobTest, and PopFlowInputFragment, PopupProductRequestRemark and PopupStoreSelector in FlowRequestJobTest. StockJobTest covers the check, discard, flow-in advance and confirm popups and PopupRemark.

No new test is needed. The existing job tests are the check: if they pass as before, the shared helpers match the old private ones. The return-mode refund and cart-quantity tests exercise both `scan` and `shown`, and the stock and flow tests exercise `shown` against several popup types.